Several screens in the house-publishing and contract flows break on edge cases. On the first publish page, clearing the rent after typing it probably leaves "next" enabled. Opening that page from the web page, without first passing through the home page that saves the region lists, may crash when the region, bedroom or decorate pickers are tapped. A signOwnerContract callback with an empty or non-JSON body may also crash the page. These cases should be handled quietly, so users are not stranded or shown a crash.

I am tightening the tests around three paths in the home flow. On ReleaseHousePage1Activity, "next" already turns on once rent holds "3500". I want to confirm it turns off again when the rent is emptied and back on when it is refilled. The rent check probably runs only once, or only on non-empty input, so that needs a look. The second path is a user who reaches the publish page through the web page's ToActivity("releaseHouse", "") with isIdcardUpload set. In that case the region, bedroom and decorate lists were never stored in preferences. The pickers probably read those lists unchecked. I would rather have the pickers do nothing than build a dialog from empty data or fill the lists some other way, because the page has nothing correct to show. The test records ShadowDialog.getLatestDialog() before the three clicks and asserts it is the same object afterwards, so no picker may open.

The third path is CallBack("signOwnerContract", ...). Today only a well-formed {"success":false} is exercised. An empty string or plain text such as 签署失败 probably throws when parsed. The handler should treat anything it cannot parse as a failure, and the test asserts the activity is not finishing afterwards. This matches the wider effort in the other tests, where network failure and a missing house leave screens usable, with buttons re-enabled or no navigation, instead of crashing. The matching app code still needs to change to make these assertions hold.